The card-reader audio controller misbehaves under several conditions. Two commands issued at nearly the same moment can both be accepted instead of the second getting the busy code 10100. A command sometimes waits the full timeout, or forever when TimeOut is 0, even though the reply already arrived. A reply that passes the CRC check on the third and last attempt is still reported as 10102. The exception path in the send thread can crash. Destroy should reliably restore the original volume. Callers need correct codes and no needless hangs.

Today the busy check reads isRunning and, when it is false, goes on into the idle branch. That read and the later setting of the flag are separate steps, so two threads can both see false and both start a transaction. I want the test and the set to happen as one step under a lock, in a small synchronized helper that returns whether this caller won. Checking first and then setting inside the idle branch keeps the gap open. Once the flag is claimed at entry, I need to look at every early exit in the idle branch to make sure isRunning is cleared again, or the reader would stay busy for good. I also need to check that a later assignment of true does not clash with the claim.

The waiting thread creates and starts SendThread before it takes its own monitor and calls wait(TimeOut * 1000). If SendThread finishes and calls notify first, that notification is lost. The caller then sleeps the whole timeout, and with TimeOut 0 it never wakes. Creating and starting the thread inside the synchronized block closes that gap, because SendThread cannot take the monitor to notify until wait releases it. It also means isTIMEOUT = true is set before the thread exists, so the thread's reset of that flag can no longer be overwritten by a late assignment.

In the resend loop the comment openly says 10102 is forced after a third send even if that reply passed CRC or set its own code. That is wrong for callers. I want to track whether the CRC passed and only set 10102 when it did not and result.flag is still 0. The catch block sets result.flag without checking result, so if the failure happens before result is assigned, the handler itself throws; I want a null guard there.

In Destroy, CancelListener runs before the volume is restored. Probably it tears down state that recoverToPreviousVolume relies on; I will check, but moving it after the restore costs nothing. Tests should cover two concurrent calls where one gets 10100, a SendThread that replies instantly without a full-timeout wait, a third-attempt CRC pass that keeps its flag, and an early exception that no longer crashes.